The product list view model and its sibling list view models still bind their items through a custom ItemBinding2/ItemBindingHandler pair instead of the standard BindingCollectionAdapter types. The lists should use the library's own item binding and callback, so that each view model matches what the adapter and layouts expect and the custom pair can be dropped everywhere.

Right now ProductListViewModel3 declares its itemBinding field as an ItemBinding2<Object> built from ItemBinding2.of with an anonymous ItemBindingHandler. Its onItemBind receives an ItemBinding2 and starts with clearExtras, because the one binding object is reused across positions. The refresh provider's getItemBinding returns the raw ItemBinding2 type. The other list view models follow the same pattern, so changing one file alone would leave their types out of step with the shared getItemBinding contract and whatever consumes it.

I swap the types for me.tatarka.bindingcollectionadapter2's ItemBinding and OnItemBind. The body of onItemBind and the clearExtras call stay as they are. I also import MergeObservableList so all the files carry the same import block. The getItemBinding override and the provider interface it implements have to agree, so that interface probably needs the same type change, which I still need to check. The other files where ItemBinding2 or ItemBindingHandler are referenced also change. A test should confirm that the empty item and product items still get their own layouts, and that no extras leak between recycled positions.